In PrintThread the field holding the IminPrintUtils singleton is called `job`. In printJob and in run, the actual PrintJob is called `job_`. So `job.printQueue.remove(job_)` reads as if a job removes itself from its own queue, and `job.connectType` looks like a property of the print job. This confuses anyone reading or changing the queue logic, and the example and the test copy the same misleading name for the singleton. I want the naming fixed so that the singleton and the print job are clearly different things. Behaviour must stay exactly the same.

Today PrintThread keeps a public field `job` that holds IminPrintUtils.getInstance(). It is the object that owns connectType, printQueue, replyQueue and the Bluetooth channel. The loop in run peeks the head of printQueue into a local `job_` and hands it to printJob, whose parameter is also `job_`. Inside printJob, every branch mixes the two: `job_` for data, the callback and the reply handler, `job` for the connect type and the queues. A line like `job.replyQueue.offer(job_)` forces the reader to remember that `job` is not a job. The one-character difference between the names makes mistakes easy to write and hard to spot in review.

The root cause is only naming. The class already documents `job` as holding "the connect type, the queues and the Bluetooth channel". That describes the printer utility, not a job. The fix is to rename the field to something that says what it is, `iminPrintUtils`, and to give the PrintJob the plain name `job`. I considered keeping `job_` and renaming only the field. But then the underscore has no reason to exist, and `job` is the natural name for a PrintJob once it is free. I also considered dropping the field and calling IminPrintUtils.getInstance() at each use. That changes how the singleton is reached and adds noise, so a rename is the smallest honest fix.

Order matters because both names are in play. I have to rename the field first, then rename `job_` in printJob and run, taking care that no leftover `job.` reference to the old field quietly binds to the new PrintJob local. In printJob that would usually fail to compile, because PrintJob probably has no connectType or printQueue. Still, I want to check each site by hand rather than trust the compiler. The catch block's `printQueue.remove(job_)` and the direct-print branch's identity remove both need the new names together.

Since the field is public, other code may read `PrintThread.job`. I still need to look across the project for external uses. The callers I know of use their own variable holding the singleton, not this field. The library example names its local `job` and the PrintThreadTest field is also `job`. Both should follow the new name so readers see one convention everywhere. Their calls to LibraryExample.waitForEmptyQueue pass the variable, so only the argument name changes.

Behaviour must be identical. The peek-then-remove discipline stays as is. The USB and SPI paths with a reply handler still move the job to replyQueue and leave canPrint false, and direct jobs are still removed by identity. Failed or throwing writes still report false through the callback and free the queue. Log strings and comments stay untouched apart from any that mention the old names.

For tests, the existing PrintThreadTest cases already pin down what matters. A direct USB job reaches the printer and calls back true. Writes with no printer open, or with null data, report false and the queue drains. A job with a reply handler waits in replyQueue while the next job stays at the head until canPrint is set again. After renaming the test's field, these should pass unchanged, which is the evidence that the rename altered no behaviour.